Several screens, including the case-details add, view and edit screens, the detect form, password recovery and phone rebinding, still use the "2" variants of the image grid adapter and the loading progress dialog in com.branoro.glob.util. They should use the unsuffixed ImageGridViewAdapter and MyProgressDialog instead. Today the app relies on two parallel copies of the same helpers, which makes behaviour and look inconsistent across screens. The goal is for every screen to use one shared adapter and one shared dialog, with nothing else about them changing.

In AddCasesDetailsActivity, the adapter field is typed as ImageGridViewAdapter2 and is built in onCreate from the activity, the GridView and urlList. The loading dialog is created through MyProgressDialog2.createDialog(this) before the image upload, then gets a message from resources and is shown. The same pattern appears in CasesDetailsActivity, EditCasesDetailsActivity, DetectFormFragment, FoundPasswordActivity and PhoneRebindActivity, and probably in other places. The cause is only that these classes import and reference the suffixed helpers. The logic that uses them is fine.

I could keep the "2" classes and point the base names at them, or I could just switch the call sites. Switching the call sites is the smaller change and leaves no alias behind. It depends on ImageGridViewAdapter having a constructor that takes a Context, a GridView and a list, and on MyProgressDialog offering a static createDialog(Context) plus setMessage, show and dismiss. I still need to check that. AddCasesDetailsActivity passes urlList while the other activities pass an ArrayList<ImageVo>, so I also need to confirm that the base adapter accepts the element type that urlList holds. Until I've confirmed these signatures, the compiler is the first check.

In every file, the imports, field types, constructor calls and createDialog calls all have to change together, or the file won't compile. After that I'll search the whole project for any remaining references to ImageGridViewAdapter2 or MyProgressDialog2 and decide whether those classes can be deleted. To test it, I'd open each affected screen and confirm the image grid fills from the list and the loading dialog shows the data_loading text and closes as it did before. On the add screen in particular, I'd check that the dialog appears during an upload.